BDMath.convertFromDecimalFormat only reads numbers printed in a locale that uses "." for decimals and has no letters in its currency symbol. In locales like German or Polish, text produced by DecimalFormat parses wrong or returns null. It should read back whatever the default locale's DecimalFormat prints, so table values round-trip correctly.

Right now the method trims the text, marks it negative if it starts with "(" or contains "-", and then keeps only digits and '.' while returning null on any letter. That assumes US formatting. Under a locale whose decimal separator is a comma, "1,5" turns into 15 because the comma is dropped like a grouping mark, and the real "." grouping marks are kept as decimal points. A currency symbol made of letters, such as "zł" or "EUR", hits the letter check and the whole value comes back null.

I'll take DecimalFormatSymbols.getInstance() for the default locale. Before scanning, I strip its currency symbol from the trimmed text. During the scan I treat only its decimal separator as the point and append '.' in its place. Grouping characters, including a non-breaking space, then fall through and get dropped. The rest of the logic stays as it is, including the negativity checks. One thing to keep in mind: in the US locale a bare "." still works, since it is the separator there. Tests should pin the default locale, as the new table test does with Locale.US. Useful cases are a US value like "$1,234.50", a German value like "1.234,5 €", and letters that are still rejected.